The bowling leaderboard and several other paged screens (batsmen, commentary, my tournaments, all matches) each hand-roll the same fix for stale replies: an int counter, an anonymous callback that compares it, and a bump on filter change or refresh. The copies have already drifted; commentary, for example, drops stale successes but not stale errors. I want one shared way, in the server-API layer, to say "only the latest request counts", so every screen drops late replies the same way and new screens don't copy the boilerplate.

Right now BowlingFragment keeps a `requestGeneration` int. When it builds the bowlers-leaderboard `ServerRequest` it captures the current value into a final local. It then passes an anonymous `ApiCallback` that forwards `onSuccess` and `onError` to the fragment only if that captured value still equals the field. `onMessage` always passes through. `resetPaging()` increments the field, so a reply to a request sent before a filter change is dropped. That works, but it is about twenty lines per screen. BatsmanFragment, CommentaryFragment, MyTournamentFragment and AllMatchesFragment each have their own version, in both Java and Kotlin. They differ in small ways, such as which callbacks are guarded and where the bump happens.

I'll put a small `LatestRequest` class next to `ApiCallback` and `ServerRequest`. It has `supersede()` to replace the increment and `guard(callback)`, which captures the current generation and returns a wrapping callback. I prefer this to a shared base-fragment helper, because the screens extend `BaseFragment` for unrelated reasons and the Kotlin fragments need it too. In BowlingFragment the field becomes a final `LatestRequest`, the request takes `latestRequest.guard(this)`, and `resetPaging()` calls `supersede()`. The tag strings and headers stay the same.

The guard must capture the generation when it is created, not when a reply is delivered. Otherwise nothing is ever filtered. Order matters where a screen supersedes and then sends, as MyTournamentFragment does on page 1. `onMessage` should keep passing through, as it does in every existing copy. Commentary's errors will now be filtered like its successes. I need to confirm its error handling tolerates that. Tests should check three cases: a reply to a guard created before `supersede()` never reaches the target on success or on error; a guard created after it does; and `onMessage` is always forwarded.